In DownloadDataService, the flag that marks a full import, and the comments around it, still speak of an "alternates" import. The service's import path is not really about alternates: it clears notes, documents, favorites and VOLMET visibility and then forces all documents. The naming misleads anyone reading or changing the code. The wording should describe it simply as an import, with no change in behaviour.

Today onHandleIntent sets isAlternatesImport when the intent action equals "info.applicate.airportsapp.services.action.ALTERNATES". When it is set, the service deletes all notes, documents and favorites through the content resolver, resets VOLMET visibility, and forces document downloads. finishSync passes !isAlternatesImport to DataManager.finishedRefreshing. The comments describe this as an alternates import. That undersells what happens: it is a full replacement import, and the name pushes readers to look for alternates-specific logic that does not exist. I rename the field to isImport and reword the two comments to match. The action string stays exactly as it is, because callers build intents with it and changing it would break them. Renaming the action would also reach beyond this file.

This is purely a rename. The field is private, so every use is in this class: the declaration, the assignment, the check before the deletes, and the finishedRefreshing call. All four must change together. No behaviour changes: the same action still triggers the wipe, and finishedRefreshing still gets false for imports and true otherwise. Any existing test that sends the ALTERNATES action and expects notes, documents and favorites to be cleared, with finishedRefreshing(false), should still pass unchanged. That is the thing worth confirming.